Click listeners across the app set view visibility with bare integers such as 8 and 0, so readers need comments to decode them. In TabThreeReviewListener, hiding rowOne and rowSix and showing rowSeven should read plainly. Use the named Android visibility values, with no change in behaviour, so the code is clearer and easier to maintain.

In TabThreeReviewListener's click handler, rowOne and rowSix of the SettingsFormBinding get setVisibility(8) and rowSeven gets setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The logic is right, but the magic numbers make readers trust the comment. Replacing them with View.GONE and View.VISIBLE gives the same integers, so layout behaviour stays the same: only rowSeven keeps layout space. View is already used in the class, since it implements View.OnClickListener, so probably no new import is needed. I leave the null checks on binding and the throwUninitializedPropertyAccessException calls as they are.

The same numeric pattern appears in the other tab listeners, in the toggle listener and in the test Q&A overlay listeners. I update them all together so the codebase stays consistent. Other files may still hold bare values and need a look. No behaviour changes, so existing UI tests asking which row is visible after the third tab is clicked should still pass.